The explore refresh code stores intermediate values in single-use locals, such as the old job and the view lifecycle owner, and calls cancel with an explicit null argument. This adds noise around behaviour that is sensitive to ordering. The code should read directly and behave exactly as it does now.

RefreshExploreLambda copies fragment.job into oldJob and calls cancel(null) on it. It also copies fragment.viewLifecycleOwner into a local that is used once, and then launches ExploreSourcesLoader in that owner's lifecycleScope. Neither local adds meaning. The explicit null passes the same default cause that a plain cancel() uses. I want to inline both, so the cancel-then-relaunch order is easy to read next to its comment.

Inlining keeps the order the same. The old job is still cancelled before cachedUrl is read and before the new job is assigned. viewLifecycleOwner is still read at the same point, just before launch. The null-safe call still skips the cancel when there is no prior job. cachedUrl stays a local because the launched block captures it. The same inlining cleanup belongs in the ViewModel factory and creation-extras lambdas and in the adapter's obtainTextView. A test should confirm that a refresh cancels the previous job and that only one loader runs afterward.